The premium helper's settings screen has no way to rate the app. Users should be able to press "Rate us" there and get a dialog with five stars and a Rate button. A low rating should show a thank-you/feedback message inside the dialog. A rating of 4 or 5 should open the app's store page and close the dialog. The dialog's appearance and the rating should be logged with the settings screen given as the source. A user should be counted as having rated only once.

Today PHSettingsActivity is an empty FragmentHost subclass, so the settings screen has nothing on it. The rating logic already lives in RateUsViewModel. It reads the rate source from a SavedStateStore, exposes the dialog state as a RateDialogState, and sends the Rate_us_complete event through sendRatingEvent. What is missing is a visible dialog that drives that model, and a button on the settings screen that opens it. I want a plain Dialog subclass over the host, tagged with a source string, so it can be reused from other places later.

The dialog builds five numbered star buttons, a hidden message TextView, and a Rate button. Tapping a star replaces the model's dialog state so that only that star is selected, and every other field is carried over. On Rate, it takes the model's selectedStars and sends the rating with action "rate". If the rating is 4 or more, it runs the existing store-open task for the source and dismisses. Otherwise it sets showFeedback and shows messageRes. I reuse the model's existing flow so the event details stay exactly as the model formats them.

The test needs to pin down several things. There is one Rate_us_shown event when the dialog opens. After choosing 2 and pressing Rate, the complete event carries RateGrade=2, RateType=stars, RateAction=rate and RateSource=settings, and "Thanks for your rating!" becomes visible. Choosing 5 and rating again must not log a second complete event; the model probably guards this, which needs checking. The next started activity should point at details?id= plus the package name, and the dialog should be gone. Finding views by their text keeps the test free of resource ids, since the views are built in code.